The side menu's selection handler, and many listeners and coroutine helpers around it, declare their result as a project type named skipOutputBuffer and return its onNavigationEvent value. That value is only a "nothing to return" marker, but readers cannot tell from the name. We want these functions to use Kotlin's own Unit so the signatures say plainly that they return nothing. Callers must see no change in behaviour, and code that still expects the old type must keep compiling.

Today selectItem wraps the chosen lambdaonDrmKeysRemoved68 entry with lambdaonDrmKeysRestored67.onNavigationEvent.onExtraCallbackWithResult, passes it to restored.IAuthTabCallback, and then returns skipOutputBuffer.onNavigationEvent. IAuthTabCallback forwards that result, and the onItemSelected field is typed component3<lambdaonDrmKeysRemoved68, skipOutputBuffer>. The return value is a fixed marker no matter which entry is chosen, so it works like Unit under a name that is unclear. I will switch the return types, the field's second type argument and the explicit returns to Unit, and drop the import. I considered keeping the helper type and only renaming it, but Unit is the standard way to say "no meaningful result", and the Bitmovin listeners, SetResultBlock and the splash coroutines already follow the same pattern, so it is better to change them all at once.

Because onItemSelected is passed as the callback to buildItems, whatever lambdaonAudioPositionAdvancing6 returns has to be typed component3<..., Unit> now. That code, and anything else that uses skipOutputBuffer, still needs a look. Listeners that return Any? keep their declared type and will simply hand back Unit. A test should check that selecting an item calls restored.IAuthTabCallback exactly once with the wrapped entry and that the handler returns Unit.